The wish-event list screen no longer fits the app's shared code. The base activity, the share-detail intent factory, event logging, the send-logs view-model intent and the RxJava version have all moved, and this screen still uses the old names, so it drops out of the build. Bring it back in line so it compiles and behaves as before. Users who are not logged in should still go to login. Impression and view events should still be logged. A tapped event should open its detail screen, reusing an open one, with its ad info carried along.

This activity checks for auto-login in onCreate through MyPageViewModel.autoLogin() and sends the user to login when that returns null. It then sets screenName as a property, overrides getToolbar(), and calls initialize() on the toolbar wrapper. The adapter listener logs through EventTracker.trackPurchase with LogEvent.EventType. It sends SendLogsIntent on the view model and builds the detail intent from an injected ShareDetailIntent with createIntent(..., eventType = ...). The disposables come from the rxjava3 package. Every one of these names seems to have moved underneath the class, so it has to be brought into line.

The sibling screens show the shapes I should follow. MyNewsActivity and the editor detail activity now override getToolbar2(), and the editor detail activity uses setScreenName(...). The editor screen also calls setupToolbar() on its wrapper. EventWinnerListFragment logs with LogEvent.LogEventType and sends SendLogsViewModel.ViewModelIntent.SendLogsEvent. It opens details with createShareDetailIntent(this, id, null, adInfo, null, true) on a ShareDetailIntentFactory. So I'll inject app.intent.ShareDetailIntentFactory and call it with the same argument shape, passing eventItemWrapper.adInfo. I'll keep FLAG_ACTIVITY_REORDER_TO_FRONT so an open detail activity still comes to the front. Reading the screen name back goes through getScreenName(), keeping the `?: ""` fallback. The CompositeDisposable import moves to io.reactivex.disposables, which probably matches the RxJava the rest of the module builds against now. That needs a check before I rely on it.

The login gate is the part I'm least sure of. Keeping MyPageViewModel here only for autoLogin() drags a my-page dependency into an event screen. EventListViewModel is already present, so I'll drop wishListViewModel and test eventViewModel.getUser().id == 0 instead. This holds only if a logged-out user really shows up as id 0 and getUser() never throws or returns null before login. I still need to confirm that in the view model. If it fails, the early return after KeyboardUtils.startLogin must still happen first, before the layout, receiver and subscriptions are set up, as the comment above it says.

Another thing to look into is that the old call passed eventType and the new one doesn't. The factory probably works out what it needs from the id and ad info. Still, I should check that it doesn't display a different kind of event wrongly now that the type is gone. In the load-state observer, AlertDialogBuilder.create() now seems to return a nullable dialog, so I'll call show() through a safe call. If no dialog comes back the error passes silently. That beats crashing, but the spinner is still dismissed either way.

Outside this class, the same renames have already landed in the my-news activity, the winner list fragment and the editor detail activity, and have to land in whatever other screens extend the same base. Otherwise the module won't compile. The analytics keys don't change: "index", "item_id" and "ui_name" with "wish_event_item". The "event_wish_list" screen name also doesn't change, so dashboards keep working.

A test should cover several things. A user with id 0 should get the login screen and nothing else set up. A logged-in user should see the list with the toolbar titled with the wish-event string. Attaching an item should log EVENT_IMPRESSION with its position and id. Detaching should log EVENT_VIEW with ui_name "wish_event_item" and send SendLogsEvent with the screen name. The launched intent should carry the item id and ad info and have the reorder-to-front flag. An Error load state should dismiss the spinner and not crash.